The meeting chat's message cache should be the single home for root messages and their thread replies, but today it cannot answer what the chat screens ask of it. There is no way to get the root list or a thread's replies in display order, to remove one comment, or to empty one thread's replies while keeping its root. The main-list sync filter also carries a null thread id, and a debug log line formats style values in a questionable way. The cache should provide all of this so every chat path reads and writes one store.

ThreadMessageCache keeps roots in rootMessages and replies per thread in replyMessages, but apart from lookups and the pending list it exposes little. The repo is moving every call it used to spread over threadStore and messageStore onto this one cache, so the cache needs to cover them. I'll return roots as a fresh ArrayList sorted by visibleTime. A message with visibleTime 0 has no visible time yet, probably because it is still sending, so I map 0 to Long.MAX_VALUE to put it last. Replies for a thread use the same ordering. An unknown thread id gives an empty list. Returning copies keeps callers from changing the maps underneath.

removeComment deletes one reply from its thread's map, and clearThread empties that map. Both do nothing when the thread isn't cached. clearThread leaves the root in rootMessages, and it keeps the now-empty inner map instead of dropping the key, which seems harmless. In the main-list sync filter I'll pass "" instead of null for the thread id. The load-state code already treats a null thread id as "", and the filter's thread id probably needs to be non-null. In the debug log I'll format style with java.lang.Long.toHexString, because the toHexString() extension probably doesn't resolve without extra setup.

Tests should check that roots come back in ascending visibleTime with zeros last. Since sortedBy is stable, messages with equal times should keep their insertion order, and that needs a test too. They should also check that an unknown thread gives an empty list, that removeComment touches only the named reply, that clearThread keeps the root, and that the main sync filter carries "".